The remote DTOs, starting with SliderChannelDto, mark each property's JSON key with an annotation called `b_2` from a package `fc`. It is unclear what that annotation is, and it is probably not something the Gson-based JSON parsing recognizes. If it isn't, fields whose property names differ from the server keys (for example `channelsLink` against "channels_link") may come back empty. I want these DTOs to use Gson's standard field-name annotation so every server key maps reliably to its property and a reader can see that mapping at a glance. Key strings, property names and types must stay exactly as they are.

Right now SliderChannelDto imports `fc.b_2` and puts `@b_2("...")` on every constructor property, from `channels_link` through `sort`. The annotation is clearly meant to carry the wire name. Most keys are snake_case while the properties are camelCase, so the mapping only works if the deserializer reads that annotation. I can't tell what `b_2` is from its name. The JSON layer in this project is probably Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`, so relying on an unclear annotation is at best confusing and at worst silently broken.

The smallest sound fix is to import `SerializedName` and swap it in for `@b_2` with the same string argument on every property. I'm not going to rename properties to match the keys, and I'm not adding a field naming policy. The class comment notes that the generated equals and hashCode cover every property, so the property set and names must not move. Some keys can't be derived by a naming policy anyway, like "sections" on `viewTypes` in HomeCollectionsDto or "items" on `sliders` in TVSliderListDto. Explicit per-field names are the only approach that covers all of these DTOs the same way.

The same annotation appears across many packages: schedule, voucher, series details, explore, collections and tv DTOs. I'll replace it everywhere so no DTO keeps the old import. Every key string has to be copied character for character, including mixed case like "LocalizedName" and "fromYear". Types stay untouched, including `channelsSourceStream: Any` and the nullable or defaulted fields elsewhere. Beyond the DTOs, I still need to confirm that the Gson annotations artifact is a dependency of this module. I also need to check that shrinker keep rules preserve fields annotated with `SerializedName`, because if those rules only mention the old annotation, release builds could lose the mapping. Once nothing references `fc.b_2`, it can probably be dropped, but I'll check for other users first.

For tests, I want a small JSON sample deserialized through the app's Gson instance into SliderChannelDto. It should assert that differently named fields land where expected: `channels_link2` into `channelsLink2`, `groups_sorting_index` into the Int `groupsSortingIndex`, `id_sliders` into `idSliders`. A second case should cover a renamed key such as "sections" populating `viewTypes` in HomeCollectionsDto. A round trip through serialization would also pin down that the emitted keys match the server's.